The picture-compress result screen is out of step with the shared code around it. The base activity's interstitial-ad handling, the rating prompt, file-size formatting and the image grid adapter's click-listener hookup have been reorganized, and the newer result screens already use the new forms. This screen still uses the old ones. It should work the same way from the user's side: back shows a ready interstitial or closes, closing the ad ends the screen, the rating prompt appears after compressing, sizes read correctly, and tapping a thumbnail opens the preview.

Today the activity asks the base class `isAdReady()` and calls `showAd()`, starts loading with `loadAd("YOUR_PLACEMENT_ID")`, and overrides `onAdClosed()` to call `finish()`. On creation it calls `RatingDialogs.init(this)`. It formats both sizes through `FileSizeUtils.formatFileSize` and sets the adapter's click handler by assigning `picAdapter.onItemClickListener` directly. The shared pieces now expose different entry points. The sibling resize result screen already calls `picAdapter.setOnItemClickListener(...)` and uses `CompressUtils` for compress-related helpers, so I'm bringing this screen into line rather than keeping a second style alive.

The ad path is the part that needs the most care. The back logic appears twice, in the static `handleBack` and in `onBackPressed`, and both have to switch to `isInterstitialReady()` / `showInterstitialAd()`, or one route would still hit the old names. The dismissal override matters even more. Leaving the screen after an ad depends on `finish()` running from the base callback. So I rename it to `onAdDismissed()`, keep `@Override` and the `super` call, and let the compiler confirm it really overrides something. Adding shims under the old names in the base class would avoid touching this file. But they would keep two vocabularies for the same ad, and a stale `onAdClosed` override could quietly stop being called.

For the rating prompt I call `RatingDialogs.showRatingAfterCompress(this)`, which names the intent: this screen appears right after a compress finishes. Summing the sizes still goes through `FileSizeUtils.getFileSize`. Only the display formatting moves to `CompressUtils.formatFileSize`, and I should check that it produces the same unit text as before. The percentage calculation with `BigDecimal` is untouched. The adapter change needs `setOnItemClickListener` to store the listener exactly where the item-click dispatch reads it. I still need to look at `ImageAdapter` to confirm that.

A test should pin down four things. Back with a ready interstitial shows it rather than finishing, through both the button path and `onBackPressed`. Back without one finishes. Dismissing the ad finishes the activity. Tapping a grid item reaches `PhotoPreviewClickListener`. A quick check of the size labels for a known total guards the formatting move.